Deleting a saved job through the JSON API should remove it from the repository, so a later load of that job id no longer succeeds. This should hold even when no engine is reachable, and the engine's refusal should still be reported to the caller.

The servlet tests already cover createJob, saveJob and a bad job name. Nothing checks deleteJob, so we have no evidence that a delete takes effect when the engine side fails. Deletion has two parts: removing the object from the repository and telling the engine. I want the repository delete done first and the engine's failure reported afterwards. The other order probably leaves a job that still loads even though the user asked to delete it. I also don't want to hide the engine error, because the caller needs to know the engine copy may remain.

The test creates a job with its own name, Job3, so it can't collide with Job2 in the other tests. It saves the job under \Jobs and reads back the _xmeta_repos_object_id. It then calls deleteJob with that rid. No engine runs in the test, so the answer should carry errorDetails whose message contains "refused". Finally, loadJob on the same rid must not succeed. Matching on "refused" relies on the connection error text, which probably needs a check so the test stays stable.